The event detail screen's binding class is much longer than it needs to be, and so are the other binding classes in the app. Every annotated field takes two lines. `onFieldChange` repeats the same block once per observed field, changing only the bit it sets. `executeBindings` wraps every null-guarded getter call in its own if-block. The result is hard to read and hard to review. I want these classes written compactly. Dirty-flag tracking, registration of observables and the values bound to views must behave exactly as they do now.

Today `ActivityEventDetailBindingImpl` declares its static `sIncludes` and `sViewsWithIds`, the seven `mboundView` fields and the two `mCallback` fields with the `@Nullable` or `@NonNull` annotation on its own line. Joining each annotation to its declaration changes nothing at compile time or run time. It roughly halves that block, so it is the easy part.

The more interesting part is `onFieldChange`. Cases 0, 1 and 2 each check `fieldId == BR._all`. If it matches, they OR a bit into `mDirtyFlags` inside `synchronized(this)` and return true. Otherwise they return false. The bits are 0x1, 0x2 and 0x4, which are exactly `1L << localFieldId` for those three ids. So I can let cases 0 and 1 fall through into case 2 and write one shared body. That body returns false early when `fieldId != BR._all`, and otherwise sets `1L << localFieldId` under the lock and returns true. I considered a table of masks indexed by field id. The shift is simpler, though, and it only holds because the ids are contiguous from zero. The switch still guards it, so any other `localFieldId` reaches the trailing `return false` as before. Lock scope and return values stay identical.

In `executeBindings`, each observable is fetched from `viewModel` only if the view model is non-null, then passed to `updateRegistration`. Its value is read only if the observable is non-null. I want each of those pairs as a single conditional expression. The catch is that the old if-blocks leave the local at its initial value when the guard fails, while a ternary assigns explicitly. For the observable locals and `viewModelCanRespondGet` / `viewModelEventResponseGet`, assigning `null` in the else branch probably matches their initial values. I still need to check how those locals are declared and initialised, because a ternary with `null` only compiles for reference types. `viewModelIsLoadingGet` is declared as a primitive `boolean` initialised to `false`, so its else branch has to be `false`, not `null`. The two boxed values still go through `safeUnbox`, so a null there still becomes the same default as before.

Edge cases are mostly about ordering and masks. `updateRegistration(n, …)` must still run with a possibly-null observable, since that is how an old listener is dropped when the view model changes. I keep it between the fetch and the read. The outer `0x1fL` check and the inner `0x19L`, `0x1aL` and `0x1cL` checks stay untouched, so each observable is still recomputed only when its own bit, the view model's bit or the `0x10` bit is dirty.

The same redundancy exists in the other binding classes, such as settings, bus and data collection. They get the same treatment: compact field declarations and a merged `onFieldChange`. Each one needs its own check that its field ids are contiguous from zero and its masks are powers of two before the shift form is used. Any class whose cases set non-sequential bits has to keep explicit masks. Those classes may also have primitive locals of their own that need a non-null else value.

A test should pin down that `onFieldChange` returns true for ids 0, 1 and 2 with `BR._all` and sets the matching bit. It should return false for any other `fieldId` and for an out-of-range `localFieldId`. `executeBindings` should run with a null view model without throwing and leave the loading state false and the boxed values unboxed to their defaults. Swapping view models should still re-register all three observables.